The error handler in RecallMessageConversationCallback and its sibling conversation callbacks names its ImError parameter `imMessage`. The name suggests a message object rather than a failure, which misleads anyone reading the log and fail paths. The parameter should read as an error throughout, with no change in behaviour.

Today `onMessage(ImError imMessage)` logs the conversation id, the message id and `imMessage.getMessage()`, then passes the same object to `ajxModuleIm.failCallback`. The type is ImError, so this is the failure path of the conversation lookup. Calling the parameter `imMessage` invites confusion with actual IM messages, and a call like `imMessage.getMessage()` is harder to read for that reason. The fix is a pure rename to `error`. I would not rename the interface method `onMessage` itself, because it belongs to ImListener and is shared by every callback.

The same name appears in the delete, send (text, image, audio, geo, data), resend, update-extension, quit-group and add/remove-members callbacks. I will rename it in all of them so the set stays consistent. Those callbacks keep their own log formats; some call `toString()` and some log before or after failCallback, and I leave those as they are. The log text and the failCallback arguments do not change, so no new test is needed beyond compiling and the existing behaviour.